The fengmai list adapters get their layouts, view ids, strings, colours and drawables through an `AppResources` class instead of the generated `R` class. That extra layer makes the adapters harder to read, and IDE navigation, lint and unused-resource checks do not follow it well. It also means there are two ways of naming the same resource. `BaoPinGoodsAdapter` and the other baopin and newer-purchase adapters should refer to resources through `R` directly, so that `AppResources` no longer has to exist. What each adapter shows must not change.

`BaoPinGoodsAdapter` imports `AppResources` from the fengmai component package and uses it for everything. It passes `AppResources.layout.item_baopin_store_list` to the `BaseQuickAdapter` constructor. `convert` looks up its views with `AppResources.id.*`: `lly_baopin_detail`, `img_good`, `tv_ori_price`, `tv_member_price`, `tv_goods_name`, `tv_sale_price` and `tv_sale_tips`. It builds the struck-through price text with `activity.getString(AppResources.string.fm_goods_renmnbi)`. Nothing else in the class depends on that indirection.

The need is consistency, not a bug. Sibling adapters such as `BaoPinListAdapter`, `NewerPurchaseListAdapter` and `BaoPinTimeListAdapter` already import `com.telrodex.basicview.R` but still route every lookup through `AppResources`. Referring to `R` directly removes that second naming scheme and lets tooling see which resources are really used. Once every caller moves over, the `AppResources` import can go, and probably the class too. Whether anything outside these adapters still uses it needs a look before the class itself is deleted.

In this file I am importing `com.telrodex.shankephone.component.fengmai.R`, the module's own `R`, rather than `basicview.R` as the siblings do. This file has no existing `R` import to reuse, and the module's `R` is the natural home for a layout that belongs to this component. With non-namespaced resources, a module's `R` probably also carries the ids merged in from its dependencies, so either class should resolve. I still need to confirm that `item_baopin_store_list`, every view id used here and `fm_goods_renmnbi` compile against the fengmai `R`. I considered keeping `AppResources` as a thin facade that forwards to `R`, but that keeps the indirection the task is meant to remove.

This is meant to be a name-only substitution, so the branching logic stays exactly as it is. When `getSecondKillArticle()` is non-empty, `tv_ori_price` becomes visible and shows the currency string plus the sale price, `tv_sale_price` takes the second-kill price, and `tv_sale_tips` takes the article. Otherwise `tv_sale_tips` shows the title, and a member type of "0" chooses between the promotion price and the plain sale price. Any other member type hides both `tv_ori_price` and `tv_member_price`.

One edge case matters. Resource ids in a library module's `R` are not compile-time constants. Any code that used `AppResources` ids in a `switch` or an annotation would break after the move, because those need constants. This adapter only passes ids to `getView`, `setText`, `getString` and the super constructor, so that does not apply here. I should check the other converted files for the same pattern. The `Glide` import stays, and the `getSalePrice`/`getPromotionPrice` handling stays as it is.

A test should bind one `MallGoods` row in each branch: with a second-kill article, member type "0" with a promotion price, member type "0" without one, and a non-member. For each, it should assert the same texts and visibilities on `tv_sale_price`, `tv_sale_tips`, `tv_ori_price` and `tv_member_price` as before. That pins down that only resource naming changed. A compile check across the module is the other half: once `AppResources` is gone, any missed reference fails to build.